The GraphQL response adapter for GetRemoteConfigInfoQuery does not build against the Apollo Kotlin 3 runtime the app ships with. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as `apollo` and `json`, which do not match the real runtime. Sibling adapters use other, equally unclear prefixes. All of these adapters should compile against `com.apollographql.apollo3.api`. Reading and writing of the response must stay exactly the same, including the nullable remote config object and the fragment fields flattened beside `__typename`.

Today the adapter imports its types from the `apollo` and `json` packages. It reaches every helper through an `Adapters` holder. The `remoteConfigInfo` field goes through `Adapters.nullable(Adapters.obj(RemoteConfigInfo,true))` in both `fromJson` and `toJson`. `__typename` goes through `Adapters.StringAdapter`. The Apollo 3 API has no `Adapters` object. `StringAdapter` is a top-level value there, and `obj` and `nullable` are extension functions on `Adapter`. So swapping the import prefixes alone is not enough, because every call site that goes through `Adapters` must change too.

I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and its `json` subpackage. The field adapter then becomes `RemoteConfigInfo.obj(true).nullable()`. Nesting order matters here. The old form wrapped the object adapter in the nullable one, and the chained form does the same, so a JSON null still short-circuits before the object adapter runs. I could keep a small local `Adapters` shim to leave the call sites alone. That would hide the real API, though, and the other adapters are being moved to the direct extension style anyway. Consistency across the generated files is worth more. This file imports `Adapter` under its own name, while some siblings alias it as `ResponseAdapter`. Either works, as long as each file stays true to what its objects implement.

The `true` argument is the buffered flag. The comment says it pairs with the `rewind()` in `RemoteConfigInfo.fromJson`, which reads the object twice, once for `__typename` and once for the fragment. Dropping it or passing false would probably break that second read, so it has to move into `obj(true)` unchanged. The writer side must also still emit the fragment fields with no name, right after `__typename`.

The other adapters need the same treatment, including the one that used `Adapters.a` for the string field. I still need to check the fragment `_ResponseAdapter` files for leftover imports. A test should cover two cases. First, parse a response where `remoteConfigInfo` is null and get null back. Second, parse one with `__typename` plus fragment fields and confirm both the typename and the fragment decode. A write-then-read round trip should yield an equal `Data`.